Strokes drawn in emboss or blur mode in the paint view come out plain once they are redrawn, because every stored path is drawn with no mask filter. Each stroke should keep the effect it was drawn with, so that mixed drawings look as the user made them.

In onDraw the backing bitmap is refilled with the background colour on every frame, and every FingerPath is then redrawn. Before the loop, mBlur is set as the mask filter. Inside the loop it is reset to null before any path is drawn, so the blur set earlier has no effect. The loop sets colour from the view's alpha and stroke width from fp.strokeWidth, but nothing restores the path's emboss or blur state. Each FingerPath already carries emboss and blur flags, so the information is there and simply goes unused.

My fix keeps the per-path reset to null and then applies mEmboss when fp.emboss is true, or mBlur when fp.blur is true. Emboss wins if both flags are somehow set. The reset matters, because a plain path that follows an embossed one must not inherit its filter. The mBlur call before the loop stays in place, since the first loop pass overwrites it anyway. I only need to update its comment. A test should draw one normal, one embossed and one blurred path and check that after a redraw each keeps its own filter, with none carried over to the next path.